In the order log list, a log entry whose creation time can't be parsed shows no content. Because rows are recycled, it may also show the month, time or text left over from another entry. Such rows should still show their own log content and blank date fields.

At the moment the list adapter in OrderLogFragment parses item.getCreateTime() with the "yyyy-MM-dd HH:mm:ss" format. Inside the try block it sets tv_month, tv_time and tv_content. If parsing throws, the catch block is empty, so none of those views is touched. Since the holder is probably reused, the row keeps whatever text was bound for an earlier item. That means a wrong date and wrong content, and in any case the real content is lost.

The fix goes in the catch. There I clear tv_month and tv_time to empty strings and still set tv_content from item.getContent(). I could move the content binding out of the try altogether, but keeping it in both branches fits the existing structure, and I also update the comment to match. A null createTime probably also lands in the catch, because parse throws. A test should bind a valid item and then a malformed one to the same holder, and check that the month and time are empty and the content is the new item's.